In the file explorer, a folder or track shown greyed (for example after it has been enqueued or played) no longer responds when chosen. Choosing it should open the folder or play the track exactly as before. Also, going back to the top drive level should show the full path as the title.

The explorer's select handler picks its action by comparing the item's image by identity. It opens a folder only when the image is folderImage, and it plays or enqueues a track only when the image is Midlet.TrackImage. Once an item is drawn with the grey variant, folderImageGrey or Midlet.TrackImageGrey, neither branch matches and the choice silently does nothing. The least invasive fix is to accept the grey image in each comparison. Tracking item state separately from its icon would be cleaner, but it is a much larger change. On the Back path, the title test checks dirNestingLevel == 2. Judging by the tests, which expect "C:\" as the title after backing out of Rock, it should be 1 at that point, so I'll compare against 1.

Tests should cover two cases. First, choosing a greyed track sends "2 …" again. Second, choosing an enqueued, greyed folder sends "1 …" and opens it. After backing up to the drive, the title should read "C:\".